The listeners in app.listeners cast every cached view to a concrete widget class, such as ImageView or RelativeLayout, just to hide or show it. The casts add noise and tie the code to widget types it does not need. If a layout ever swaps one of these views for another widget type, the code breaks. Hiding and showing should only depend on the views being Views.

In the mode 0 branch of ApplyClockClickListener, I call activity.findCachedView for R.id.back, R.id.apply, R.id.preview and R.id.apply_clock_banner_layout. I cast each result to ImageView or RelativeLayout and then only call setVisibility, with GONE for the three buttons and INVISIBLE for the banner. setVisibility is defined on View itself. So the casts do nothing except fail with ClassCastException if a layout ever changes the widget type. I drop the casts and the now-unused ImageView and RelativeLayout imports. This assumes findCachedView already returns a View or a subtype, which I should confirm on ApplyClockActivity.

The null-check on activity still runs before any lookup, and the visibility values stay exactly as they are. I do not widen the change to ViewPager lookups elsewhere, because those need the subtype for getCurrentItem. The same cleanup fits the wallpaper listener's cancel, apply and preview buttons. A test should click in mode 0 and assert that the three buttons are GONE and the banner is INVISIBLE.